The branches and ATMs screen declares its map pieces with types whose names do not match what they are. The map object is a Callback2, markers are EventListener, marker options are AlertCustomerDataPresenter2, and the map fragment is a MapViewFragment. The icon, camera and Play Services helpers also come from unclear packages. This makes the map code hard to read and keeps it out of line with the map library the other map screens move to. I want this screen to use the real Android Maps Extensions and Google Play Services types. Its behaviour must stay the same.

Right now this BranchesFragment, which extends NewBaseFragment, holds its map as a Callback2 and its fragment as a MapViewFragment. Markers are typed as EventListener. They are built from an AlertCustomerDataPresenter2, and clustering is configured through ClusterOptions. The camera and icon helpers come from packages named camera and icons, and the Play Services check comes from playservices. The calls on these objects already look like the familiar map API: addMarker, animateCamera, getProjection, setOnInfoWindowClickListener, isCluster, getMarkers. So the behaviour is there, but the names say nothing about what the objects are. The other BranchesFragment and BranchesBaseFragment are moving to com.androidmapsextensions and the com.google.android.gms classes, so this screen should match them.

The change is mostly a type swap. GoogleMap from the extensions package replaces Callback2, and Marker replaces EventListener everywhere. That covers markerDetailMap, focusCameraOnBranch, moveCameraToPosition, zoomToOffsetCenter, goToOffsetCenter, showPopup, buildBranchMarker, drawMarker and getMarkerForBranch. MarkerOptions replaces AlertCustomerDataPresenter2, and ClusteringSettings replaces ClusterOptions. SupportMapFragment replaces MapViewFragment, in both the field and the findFragmentById cast. CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory and GoogleApiAvailability come from their gms packages instead. The two anonymous classes become GoogleMap.OnMapLoadedCallback and GoogleMap.CancelableCallback.

One change is more than a rename. In onResume the map is requested with getMapAsync. On the extensions SupportMapFragment that call hands back the plain gms map, which has no clustering and no cluster-aware markers. I need to call getExtendedMapAsync so the callback receives the extensions GoogleMap that the map field expects. BranchesBaseFragment makes the same switch, which keeps the two screens consistent. I could have wrapped the plain gms map myself, but setClusteringAndInfoWindows relies on isCluster and getMarkers. Those only exist on the extensions Marker, so taking the extended map directly is the right choice.

I want behaviour unchanged in the edge cases. The map is still set up only once, when map is null, and a null googleMap in the callback is still ignored. focusCameraOnBranch still returns early when a marker is missing from markerDetailMap or no marker is found back for the branch. zoomToOffsetCenter still does nothing when the marker or map is null. enableClustering stays false, so ClusteringSettings is built with enabled(false), and the cluster branch of the info window click should not normally run. I'll keep it typed properly anyway. markerDetailMap is keyed by Marker, and getMarkerForBranch searches its keys linearly with Objects.equals. That depends on the extensions Marker keeping identity as a map key, which I expect it does because the library hands back the same instances.

Some other code still needs a look. MapClusterOptionsProvider is passed to clusterOptionsProvider, so it probably has to implement the extensions provider interface rather than the old one. AddMarkerToMapAsynctask and anything else that touches markerDetailMap or map in this class must also compile against the new types. The layout's map_container should hold only this fragment type, because a restored fragment of another type would fail the cast.

For verification, compiling is the first gate. Beyond that, a test should check the following. The map is set up exactly once across repeated onResume calls. buildBranchMarker adds a marker with the branch's name as title and its street as snippet, and returns null when the coordinates are invalid. focusCameraOnBranch ignores unknown markers. getMarkerForBranch returns the marker that was stored for a branch, and returns null for a branch that has none.